The main navigation screen's data binding no longer lines up with the rest of the code. The drawer contents are now bound through a shared base binding type and are referred to by the name used in the click handlers (`contentInclude`). The generated main-nav binding still points at the old field and type, so the build fails. The drawer needs to receive the view model and the lifecycle owner again, and to rebind with the host screen. That way opening the drawer, scrolling it to the top and showing view-model-driven content all keep working.

Today MainNavBindingImpl casts bindings[3] to NavigationDrawerLayoutBinding and keeps it in the field navigationDrawerLayout. Every part of the include-forwarding logic goes through that field: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel when the 0xc dirty mask is set, and the final executeBindingsOn. Elsewhere the code has moved on. The click listener reaches the drawer as binding.contentInclude and scrolls its drawerContainer. The drawer binding class NavDrawerBinding extends NavDrawerBindingBase and now exposes setViewModel with a capital V. The fragment sets lifecycleOwner and calls setViewModel directly, with no custom bind helper. So the impl names a field and type that the MainNavBinding superclass probably no longer declares, and that mismatch is the cause.

The fix I want is a rename only. I will cast bindings[3] to NavDrawerBindingBase and send every forwarding call through contentInclude. I will not keep an old alias or add an adapter. The dirty-flag masks, the order of the calls and the view indices stay as they are. That order matters: setViewModel on the include runs before executeBindingsOn, so the drawer binds the new view model in the same pass. Typing the field as the base class means setViewModel and setLifecycleOwner have to be reachable on NavDrawerBindingBase. I still need to check that the base declares setViewModel, perhaps as abstract, and that MainNavBinding's constructor now takes NavDrawerBindingBase and names its field contentInclude. The layout's include id probably has to change to match as well.

A test should inflate the main nav layout, set a lifecycle owner and a view model, and run pending bindings. It should then assert three things: that contentInclude received the same view model, that it observes with the fragment's viewLifecycleOwner, and that invalidateAll on the parent leaves hasPendingBindings true through the include. It should also check that the menu's first item scrolls drawerContainer to the top and opens the drawer.